The query for unviewed notifications about one related object, filtered by a set of actions, returns the wrong rows. Its action placeholders get bound to the action objects rather than their stored values, so matching notifications are probably missed. It should match on the action values.

In the unviewed-by-related-object query I already map the actions to `actionValues` and build one `$ACTION = ?` clause per value. The argument array, though, is `arrayOf<Any>(1, relatedId) + actions`, so the action placeholders receive the `NotificationAction` instances instead of `actionValues`. How an enum object is bound is probably through its string form, which need not equal the stored `value`, so the filter likely matches nothing. The fix is to spread `actionValues` into the array after the flag and `relatedId`, in the same order as the placeholders in the where clause.

The new-notifications query above it uses the same `arrayOf<Any>(1) + actions` form. I still need to check whether its `actions` already holds plain values. Either way, I'll write it as an explicit spread into `arrayOf` so both builders read the same, and the comment about argument order stays true.

A test should build the unviewed query with two actions and a relatedId, and assert that the args are 1, then the relatedId, then each action's `value` in order.